The job tests talk to the game through two overlapping helper classes, and this right-menu test still uses the older one. It also keeps its own open and close steps, waiting on the same state and dialog conditions that the help, about and sync tests spell out inline. That duplication makes the tests hard to keep consistent. One close step in the quick-item test also presses the right soft key once more than it should. I want this test on the shared player helper, with screen opening and closing done one way everywhere, and the extra key press gone.

Right now the right-menu test builds an Emulator, wraps it in a GameDriver and reads the canvas off the emulator. Its private open helper calls softMenu with SOFT_RIGHT and the item name. It then waits up to 2000 ms for state 4 with a non-null dialog, checks the dialog's mode and returns it. Its close helper presses SOFT_RIGHT and waits for the given state with no dialog. The help/about test repeats the same kind of wait inline, and so does the sync test. The sync test even carries its own reflection helper for the private dialog field. Play already covers the title menu, a new game, walking and closing talk dialogs, so the two classes overlap.

I'll move this test onto Play. Opening a right-menu screen and closing one back to a given state will be steps Play provides. That way the help test and this test share a single definition of "a screen is open" and "the screen is closed". The start-up then becomes Play.start(), with emu and c taken from the Play instance. The local open stays only as a thin wrapper that asserts the mode. The local close goes away completely. Reflection reads use Play.get, and the paint-capturing graphics become Play.TextGraphics.

I could keep GameDriver and just add the missing waits to it, but that keeps two classes doing the same job. Play already has the gate-style map change that other tests depend on, so it is the one to keep. Inline waits in each test are the other option, and that is the pattern causing the drift in the first place.

The quick-item test has a subtle case. After setting a quick item, the test presses SOFT_RIGHT and then calls close(3), which presses SOFT_RIGHT again. Setting the quick item puts the screen back at its top level, so the first press already closes it. The second press lands on the map, where it probably opens the right soft-key menu. The wait for state 3 with no dialog would not notice that, so the next test could start from a stray menu. I want a wait-only step, separate from the close that presses the key. The test then presses once, with a comment saying why, and only waits for the close. The other close sites really are on an open screen and keep the press-and-wait form.

The battle test reads the soft menu's items through the canvas's private "menu" field, now via Play's own get. It closes the status screen back to state 30 rather than 3, so the close step must take the target state. The TextGraphics assertions stay as they are: the status level text "335", grey and yellow task colours, and marker image positions. I need to check that Play.TextGraphics exposes text(colour), texts and images with the same shapes. The help/about and sync tests move onto Play in the same way.

The tests should keep pinning down the same things. Each of the six right-menu screens opens with the right mode and returns to the map with the player at the same posX and posY. The quick-item set ends with a single key press and leaves the map idle. The world map is absent from the in-battle menu. Closing status during battle returns to state 30, with inBattle still set and allies present.